When the expandable text view is expanded, the text at the point where the first line was cut off comes out wrong: a few characters near the join appear twice instead of once. Expanded text should read exactly like the original, with nothing repeated or dropped.

In the truncation branch, `hikeInt` is `lineEndIndex - 1`. `textPart1` takes the text before `hikeInt` and appends `expandText`, and `textPart2` starts at `hikeInt + 1`. So the split consumes exactly one character, the one at `hikeInt`. `temp` is supposed to hold what was hidden, but today it takes from `hikeInt` up to `hikeInt + expandText.length() + 1`, or to the end of the text when that would overrun. Those extra characters already start `textPart2`, so when `temp` is put back at the seam on expand (probably how it is used; the expand/collapse code still needs a look), they show up twice.

The fix is to make `temp` just `fullText.substring(hikeInt, hikeInt + 1)`, matching the single character that was really replaced. That also removes the end-of-text bounds branch. `hikeInt + 1` never goes past the text length, because `textPart2` already calls `substring(hikeInt + 1)`. A test should expand a long text and check that the combined result equals `fullText` exactly, including when the cut falls near the end of the text.